The narrow-down "other conditions" presenter does not build. It still refers to names that the view holder, the base activity and the search condition no longer offer: the business-type text and layout, the "inexperienced applicants OK" indicator, the click-guard check, and the employment and establishment list properties. The screen's behaviour is already right: filling the summaries, toggling the inexperienced flag, clearing single conditions, and ignoring rejected taps without tracking them. It only needs to compile against the current APIs without any change in what the user sees or what gets tracked.

The presenter fills the "other" narrow-down section from a SearchCondition. It joins business-type names and skill names, shows or hides each row depending on whether its text is empty, and marks the inexperienced indicator selected from noExpFlag. Its click handler returns early without a context or a view, then asks BaseFragmentActivity whether the click may go through. If not, it returns before building the tracking Bundle, so a rejected tap does nothing and is not reported. A nested clear-click listener empties a row's text, resets the matching part of the condition and hides the row.

The code fails to compile because it uses names that no longer match what it calls. It reaches holder.bizTypeText, holder.bizTypeLayout and holder.inexperiencedCheck, but the holder probably declares biztypeText, biztypeLayout and inexperiencedImage. It calls BaseFragmentActivity.canClick(), and the guard there is probably named isClickable(). It also assigns null to searchCondition.employmentList and establishmentList as Kotlin properties. My guess is that SearchCondition exposes setEmploymentList and setEstablishmentList in a form Kotlin does not treat as a writable property, for example because the getter and setter types differ. The explicit setter call is the form that resolves. This is one file in a wider effort to line callers up with real APIs. The narrow-down fragment, for instance, now calls the job-count presenter's countAnimationPresenter start and stop.

I will point this presenter at the existing names rather than add aliases on the holder or activity. Aliases would leave two names for one view, and the other callers are already being moved to the current names. I keep the logic exactly as it is. The guard stays where it is in onClick, after the context and view checks and still ahead of the Bundle and tracking. The comment above it should say isClickable so it does not mention a method that no longer exists. The inexperienced toggle still flips isSelected and noExpFlag together, and clearing the business types still goes through SearchConditionHelper.clearBizTypes.

Whether setEmploymentList(null) accepts null still needs a check on SearchCondition, because a non-null parameter would throw at runtime instead of failing the build. The module should compile cleanly, since further files depend on it. A test should pin down several behaviours. An empty business-type string hides its row. Tapping the inexperienced row toggles both the indicator and noExpFlag. Each clear image empties its text, nulls the matching list and hides its layout. A tap that isClickable rejects changes nothing and tracks no event.